The private constructors of our data binding classes name their parameters inconsistently. In UserDetailsBinding they are paramDataBindingComponent, paramView and paramBindings. In other binding classes the names are objArr, or bindings used for the DataBindingComponent while bindingComponents is the Object[] array, which says the opposite of what each one holds. Readers who check casts and indices against the layout get tripped up. These constructors should use consistent names that describe what each parameter holds. Behaviour must not change: every view should still come from the same index with the same cast.

The private UserDetailsBinding constructor takes a DataBindingComponent, the root View and the Object[] of mapped views. Its parameters are called paramDataBindingComponent, paramView and paramBindings. It passes the component, the root and the local field count of 1 up to VitalsFormBinding, together with about twenty casts out of the array in a fixed positional order. It then sets rootRelativeLayout from slot 0 and rootCoordinatorLayout from slot 1 and clears their tags. It registers the toolbarInclude contained binding, calls setRootTag on the root view, and creates the ItemClickListener handlers with ids 2 and 1. None of that logic is wrong. The problem is readability, and it is worse across the set of binding classes. Some use objArr. At least two use bindings for the component and bindingComponents for the array, so the names contradict the types.

I am settling on bindingComponent for the DataBindingComponent, root for the View and bindings for the Object[]. Those names match the types, and the public constructors in ZenriVioBindingImpl and HealthPackageSearchErrorBindingImpl already use root. A few classes, such as SymptomSearchBindingImpl and CouponEntryBindingImpl, keep dataBindingComponent and view for the first two parameters, and there only the array gets renamed. The cheap fix would be to rename only the worst offenders. That leaves the files still disagreeing with each other, though, and the point is that anyone comparing indices against the layout sees one vocabulary everywhere. I am not reordering arguments or adding named locals for each view. These constructors depend on positional order matching the superclass, and restructuring them invites exactly the silent swaps that the comments in CouponEntryBindingImpl warn about.

The edge case is a mechanical slip. A cast index changed by accident, or a reference still pointing at the old name, would either fail to compile or bind a view to the wrong field. That second failure would only show up at runtime, as a ClassCastException or a wrong widget. So the rename has to be done purely on identifiers, keeping every index and cast type identical. That includes slots 0 and 1 in the body and the setRootTag argument. The existing comments that reference slot numbers and the onItemClick ids stay valid because nothing about the numbering moves. The other binding classes with the same pattern need the same treatment. I should search for any remaining objArr, paramBindings or bindingComponents parameters in the remaining generated-style binding classes.

No new behaviour means no new unit test is strictly required. The check is that the project compiles and that an inflation test still passes for each affected layout, UserDetailsBinding included. That test should pin that the fields such as nameInput, ageInput, confirmButton and rootCoordinatorLayout are non-null, have the expected types and have cleared tags. It should also confirm that a confirm click still reaches onSaveClick.